Connecting to a chosen Wi-Fi on newer Android is unreliable. The request can land on a different network whose name merely starts with the chosen one. The same callback is attached twice, and a failed attempt leaves it registered. Connecting should target exactly the network the user picked and clean up after itself.

The connect path in WIFIViewModel builds a WifiNetworkSpecifier whose SSID pattern uses PatternMatcher.PATTERN_PREFIX. Picking "Home" can therefore be satisfied by "Home-5G" or any other SSID that begins with it. Switching to PATTERN_LITERAL pins the request to the exact name. The specifier already carries a WPA2 passphrase meant for one network, so prefix matching never made sense.

The code also calls both registerNetworkCallback and requestNetwork with the same WifiConnectCallback instance. Reusing one callback object across two registrations is wrong. Only requestNetwork actually asks the system to bring up the specified network, so I drop the passive registration. When onUnavailable fires, the callback currently just calls onFail and stays registered. I unregister it through the stored manager before reporting the failure.

The success path still needs a look to make sure it releases the callback the same way. A test should check that no callback remains after a failure.